Inserting accounts through the users2 DAO relies on a non-AndroidX Room import and an insert call that returns a custom InsertResult wrapper. The insert should run on AndroidX Room and hand callers the plain list of new row ids, like the other insert callables.

Right now InsertAccountsCallable imports RoomDatabase from a bare room package and calls insertAndReturnIds on the DAO's insertAdapter, getting back an InsertResult from a results package. The sibling callables are moving to androidx.room. The group insert already reads its result as a List<Long> from insertAndReturnIdsList. So this one is the outlier. Its return type also differs from what the rest of the DAO code probably expects.

I'll switch the import to androidx.room.RoomDatabase, drop the InsertResult import, and call insertAndReturnIdsList, returning the List<Long> directly. The transaction shape stays as it is: beginTransaction, then setTransactionSuccessful after a normal insert, then the existing finally. I'm keeping the raw List cast on accounts. Every caller that consumed InsertResult still needs a look, because it will now receive a list of ids. Ignored inserts probably come back as -1. A test should check that inserting N accounts yields N ids in input order, and that a throwing insert never marks the transaction successful.